In the cashier menu, every tap on a product, deal or half-and-half entry should go through one shared, stable click handler, in both the list view and the grid view. Today the list uses three near-identical per-type handlers, and the grid builds a fresh lambda for every tile on every recomposition, which defeats skipping. The item and chip content classes also need to be usable across the cashier feature.

LazyListEntryItem renders one row per index by the entry's type. For each of the three cases it remembers a click handler keyed on onEntryTap and the entry, but builds it from a different class each time: EntryTapAction1, 2 and 3. These are probably the same "call onEntryTap with this entry" logic written three times. MenuGridItemContent is worse, because it passes a plain `{ onEntryTap(entry) }` that is never remembered. Each recomposition then hands ProductTile, DealTile and HalfHalfTile a new onTap instance. I want one tap action class that holds onEntryTap and the entry. Both the list and the grid will use it inside `remember(onEntryTap, entry)`, so the handler only changes when one of those keys changes. After that, the numbered classes can go, once I check that nothing else refers to them.

The class also declares its supertype as a receiver function type, `LazyItemScope.(Int) -> Unit`. Its invoke override already takes scope as an ordinary first parameter. I'm switching the supertype to the plain two-parameter form so it matches that signature, and doing the same for the grid class and the chip item classes. Kotlin treats the two forms as interchangeable where a lambda is expected, so the `items` call sites should still accept these instances. The chip and grid classes also become internal so the cashier screen can build them.

A test should check that tapping each entry type calls onEntryTap with that exact entry. It should also check that the handler passed to a row or tile stays the same instance across recompositions while the entry and callback do not change.